When a user picks a share method (Sina, friend circle and so on) in the share-selection screen, the choice is forgotten. The settings page should show the method the user last chose, so the choice needs to outlive the selection screen.

Right now `share(String result)` in ShareSelectActivity just branches on the chosen value. For SINA it starts authorization through `mCurrentOauth.authorize`, for FRIEND it takes another path, and so on. Nothing records which option was picked, so the settings screen has nothing to read back. The simplest durable store is the default SharedPreferences. I'll write `result` under the `SHARE` key at the top of `share`, before any branching. That way every option is saved, including ones that go off to an OAuth web flow and may not come back to this activity. I use `commit()` rather than `apply()` because `commit()` exists on every API level this project might target, and the write is tiny.

This saves the choice even if the user later cancels authorization. I accept that, since it records the selection, not the outcome. The settings page probably needs to read the same key from default preferences, and its fallback for an unset value still needs a look. A test should check that selecting each option leaves that exact string under `SHARE`.